The message settings screen refreshes its notification-permission row only when a permission or activity result comes back with the hard-coded request code 1025. If the permission library's code differs from that number, a new grant never updates the row. Both checks should follow the library's own request code.

Right now both onRequestPermissionsResult and onActivityResult in MessageSettingActivity compare requestCode against the literal 1025. On a match they call mViewModel.getUserPushSettings(). That reload reruns checkPermission, so the permission row reflects the user's choice. The literal is probably meant to match XXPermissions' request code. It is a magic number that nothing ties to that library, though. If the library's value changes, or if it was never 1025, the reload quietly stops firing and the row goes stale after a grant.

I'm replacing the literal in both callbacks with XXPermissions.REQUEST_CODE and rewording the comment to name the source. I'm not defining a local constant, because that would just copy the number again. I still need to confirm that XXPermissions.REQUEST_CODE exists in the version the project uses, that it is public, and that it is the code the library uses for both the permission dialog and the settings round-trip. Other screens that compare against 1025 probably need the same fix. A test should check that a result with the library's code triggers getUserPushSettings and that an unrelated code does not.